In AgreementDialog, the index of the privacy-policy text inside the agreement string is held in a local named `start1`. The name says nothing about what it holds, which makes the span code harder to read. A sibling dialog has the same numbered-name problem. Give it a name that states its purpose, with no change in behaviour.

The dialog looks up the `user_privacy` string inside `source` and stores the result of `indexOf` in `start1`. If that value is greater than zero, it attaches a ClickableSpan from one character before that position to one character after the end of the privacy text. The span is drawn in green without an underline. The numbered name hints at a series of offsets, but it is really just the start of the privacy link. I'm renaming it `privacyStart` so it pairs with `privacyEnd`, which holds the string itself. That name is also a bit misleading, but I'm leaving it as it is to keep this change small.

The rename has to cover the declaration, the `> 0` guard and both bounds passed to `setSpan`. The comparison and the ±1 offsets stay exactly as they are. The same cleanup goes into OptionBirthdayDialog, where `calendar1` becomes `birthdayCalendar`. Nothing here changes behaviour, so there is no new test case. The check is that the dialog still compiles and the privacy link still spans the same range and responds to clicks.